Fragment code throughout the app reaches its host activity through an unclear accessor, J(), and some fragments extend an opaquely named base class. This makes the code hard to read and maintain. The catalog, tag-list, download and menu screens should use the readable ActionBarSherlock names, getSherlockActivity() and SherlockFragment, while behaving exactly as they do now.

In the catalog response handler, the failure callback hides outer.progressBar and shows a network_error toast using outer.J() as the context. The success callback builds a MangaCatalog and, if it is not empty, saves the gzipped bytes under sourceKey, but only when outer.J() is non-null. After that it updates RecommendFragment.cachedCatalog and outer.sectionCount. J() is evidently the fragment's Sherlock activity accessor under an unclear name. The sibling handlers and fragments (TagMangaResponseHandler, DownloadFragment, MenuFragment) call the same accessor, and the latter two extend com.actionbarsherlock.app.d_2. So I am renaming across all of them at once, calling getSherlockActivity() and extending SherlockFragment. A project-local wrapper or an alias for J() would keep both names alive, so I am not adding one.

This must stay a pure rename. The null check around saveFile stays, and the in-memory catalog is still updated when the activity is detached. The comment needs to mention getSherlockActivity() instead of J(). The failure path still calls getSherlockActivity() without a null guard, so that behaviour does not change either. I still need to search the rest of the project for leftover J() calls, probably in RecommendFragment too. A test should confirm the catalog updates and the file is saved when an activity is attached.